Tapping an item in the search results, and in other lists, starts playback by building the track list through an oddly named helper, `com.afollestad.materialdialogs.utils.a.r`. That helper sits in a dialog library's utils package. Building the playback list should go through a clearly named helper owned by the app itself. Every list should keep playing from the tapped position exactly as it does today.

Right now SearchListeners.d takes the adapter, casts it to SearchAdapter, and passes its `b` list through `com.afollestad.materialdialogs.utils.a.r`. The result goes to `forAppViewModel.playMediaList` with the tapped position as the start index. What that helper returns is unclear from its name. It also ties our playback code to a dialog library's utils package. The same call appears in HomeItemListener, FavoritesClickListener, DetailListener and ListClickListener, each with its own adapter's list. So I want one app-level entry point, `MediaTracks.of`, and every call site switched to it together. I won't patch only this listener.

`MediaTracks.of` has to return exactly what `a.r` returned for the same input, with the same order and element type. If it doesn't, `position` could point at a different track. I still need to check how `a.r` handles an empty or null list and carry that behaviour over. A test should feed a known list through `MediaTracks.of` and check that the element at a given index matches the adapter's item at that index.